The country-picker callback on the permit representative screen, like many other dialog and list callbacks, is typed against short, unclear types (p3.y.c.k, p3.y.b.p, p3.y.b.l, p3.r) instead of the standard Kotlin lambda and function interfaces. Its two-argument entry point is named d rather than invoke. Kotlin code that expects an ordinary function type therefore cannot take these callbacks directly, and they are hard to read. They should be plain Kotlin Function1/Function2 lambdas that return Unit, with unchanged behaviour.

CountryPickerCallback extends p3.y.c.k and implements p3.y.b.p over Dialog, the country list and p3.r. Its entry point d(Dialog, ArrayList) calls showCountryPicker and returns p3.r.a. Inside, CountryPickedAction implements p3.y.b.l over Integer. Its invoke(Integer) stores the picked nationality, closes the dialog, writes the name into codeView, hides txtError, and returns p3.r.a. The picking logic is fine. The problem is the types: nothing that expects kotlin.jvm.functions.Function2 or Function1 can take these objects, and the two-argument method is not even called invoke.

I will rebase both classes on kotlin.jvm.internal.Lambda and implement Function2 and Function1 with the same type parameters, with kotlin.Unit in place of p3.r. Each invoke returns Unit.INSTANCE, and d becomes invoke(Dialog, ArrayList<CountryNationalityModel>). Keeping the old types and adding adapter wrappers that convert between them and the Kotlin ones would double every callback and keep the unclear names around, so a direct swap is cleaner. CountryPickerAction, IntegerNoOpLambda, PermitSelectedCallback and the other selection handlers need the same treatment together. A half-migrated set would leave callers holding two incompatible function types.

A few things still need a look. Every caller of .d(...) on these callbacks has to call invoke instead. Since the class now extends Lambda, the constructor's super call should probably pass arity 2 for the outer class and 1 for the inner one, as IntegerNoOpLambda does with super(1). A test should call the callback through a Function2 reference and check that the dialog is populated and Unit.INSTANCE comes back. It should also call the inner Function1 with a valid index and check that the nationality is stored, the dialog is dismissed and codeView shows the country name.